The city/area picker dialog misbehaves when a province has no cities or a city has no areas. It still tries to load areas for the first city when the city list is empty. When the area list is empty, it leaves the previous area name and code in place. So the "area" getters can report an area from an earlier selection that does not belong to the current city. The picker should handle empty levels cleanly, report an empty area code in that case, and not leak the region asset stream after reading it.

When the province wheel changes, the listener rebuilds the city list and, if it is non-empty, takes curCity and regionCord from the first entry. It then unconditionally calls readAreaJson(0), which assumes a city exists at index 0. For a province without cities, that is probably an out-of-bounds access, or at best it parses stale data. In both the province-change and city-change paths, an empty areaList only shortens the address text to province and city. curArea and curAreaCode keep whatever the last selection set, so getAreaCode can return a code that belongs to another city.

The fix guards readAreaJson(0) behind cityList.size() > 0 and clears areaList otherwise, so the adapter is built over an empty list rather than stale entries. In both else branches for an empty area list, I reset curArea and curAreaCode to "". Clearing the list in place, rather than allocating a new one, keeps any other holder of the same list reference consistent. The getter comment should also say that "" now means either "never chosen" or "the chosen city has no areas". I have not touched regionCord in those branches; whether it should fall back to the city code still needs a look.

readProvinceJson opens region.json and never closes the InputStream. I am hoisting the stream out of the try and closing it in a finally block, logging any IOException from close just as the existing catch logs everything else. A test should pick a city with areas, then switch to a city or province without them, and assert that getAreaCode returns "". It should also check that an empty city list does not throw and leaves the area wheel empty.